Picking a new action for a slot on the second panel page doesn't stick to that page. The chooser writes the choice under the wrong page's key, so the edit probably lands on the first page or is lost. Each choice should be saved for the page the user actually long-pressed and edited.

Right now GuideMainPanelSelectActivity reads only "main_panel_bean" from its intent, in both onCreate and onNewIntent. It never sets panelIndex from the intent, even though applySelection builds its preference key as "main_panel_" + panelIndex + "_" + index. The slot's touch listener already puts a "panel" extra on the intent it launches, so the page number is available. It just gets ignored. I'll read it with getIntExtra("panel", 0) in both places, because the activity can be reused and its intent replaced, and a stale index would save to the wrong page. A default of 0 keeps callers that omit the extra on the first page.

The new PanelItemClickListener sits in the same package and calls applySelection directly, so the method has to drop private and become package-private. It stays synchronized. A test should open the chooser with "panel" set to 1, pick a type, and check that "main_panel_1_<index>" holds it. It should also check that a reused activity receiving a new intent picks up the new panel index.